The invoice (fapiao) screen no longer builds against the current shared APIs. The typed network `post` call, the modal dialog's confirm callback and the `Icon` parameters have all changed in common code. I want this screen brought in line with those signatures without any change in behaviour. The auth loading, the "了解开票宝" prompt and the type rows should work exactly as before.

This screen calls `httpManager.post` without a type argument in `loadAuth` and `openInvoiceAuth`. It passes `confirmCallback` to the modal in `onItem`, and it gives `Icon` plain `size` and `color` arguments in `FapiaoTypeRow`. The shared signatures have moved on, so these call sites no longer match. Probably `post` cannot infer its result type, because the response is only consumed through `responseCode()` and indexing. Other pages have already been moved to `post<Map<String, Any?>>`, `iconSize` and `iconColor`. I'll use the same explicit map type here rather than introducing a typed response model. A model would be a larger change and would break the consistency with the other callers.

For the modal, I rename the callback to `success` and keep its body: it still opens invoice auth only when `result.confirm` is true, so cancelling does nothing. The `Icon` glyph argument here is named `icon`, while other call sites use `symbol`. I should check that `icon` is still accepted by the current signature. None of the surrounding control flow changes: the non-200 handling, the loading indicator and the early return for an invalid user or book all stay as they are.

Beyond a clean build, a test should confirm three things. The auth type codes still parse from a 200 response. The dialog's confirm path calls `openInvoiceAuth` and cancel does not. The chevron icon renders at 15 in the same colour.